The kinozal model classes should use Gson's own annotations. Today Images marks its fields with unclear annotations, c_2 and a_2 from q6, instead of Gson's. The new kinozal models use Gson's SerializedName, so the image URL mapping should be readable and consistent with them.

Each String field in Images is tagged with q6.c_2 carrying the JSON key (image_640x360, image_800x450, image_126x71, image_original, image_162x100, image_115x120) and with q6.a_2 with no argument. What those annotations are is unclear from their names. Their placement, a key string on one and a bare marker on the other, suggests c_2 plays the part of a serialized name and a_2 an expose marker. That needs a check. The kinozal models being added beside it (Image, VideoItem, VideosPage and the rest) all use com.google.gson.annotations.SerializedName, so Images is the one that stands apart.

I keep every key string and field name as it is, and swap in SerializedName and Expose. Since the fields carry no defaults, any key missing from the JSON still leaves its field null. Expose only has an effect if the Gson instance filters on it. I should check whether that Gson is built with excludeFieldsWithoutExposeAnnotation, and whether anything else still imports q6. A test should parse a sample JSON into Images, assert each of the six keys lands in its field, and check that an absent key stays null.